When a trader types a symbol that doesn't exist into the Volatility workshop, the symbol field and the cursor need to recover. The field should end up empty, and the wait cursor should give way to the normal one, so the trader can try again straight away. This behaviour needs a regression test so it doesn't quietly break.

The trading-jobs tests already drive the Volatility tab through its StatsPanel. An existing test enters SPY and waits for a MeterPlot whose dataset value matches the 30-day volatility. Nothing covers the failure path. If an unknown symbol leaves the wait cursor up or leaves the bad text in the WebTextField, the tests would still pass. I want a test that opens the tab, finds the panel and its first WebTextField, and enters "NOSUCH" on the EDT through the existing enter helper. It then waits for two things together: the field text is empty and the panel's cursor type is Cursor.DEFAULT_CURSOR. This needs a java.awt.Cursor import.

Both checks run inside onEdt within an await, not as a single assertion. The lookup is probably asynchronous, so the cursor may flip to wait and back while the field is cleared. Reading the field and the cursor together on the EDT avoids catching a half-updated state. Whether the panel already does this still needs checking against StatsPanel itself.